When notes are exported for a date range, anything written on the "to" date is left out. If I pick 01-03-2021 to 05-03-2021, the notes from 5 March are missing. Picking the same day for both dates gives an empty export. This happens with and without a category filter. The "to" date should include the whole of that day, which is what people expect from a date range.

Separately, the export screen should be reachable from the navigation drawer. Today its drawer item does not open it.

StringDateToTime parses the dd-MM-yyyy text from the date fields with SimpleDateFormat and returns the calendar's timeInMillis. That is local midnight at the start of the given day. Both bounds go through it: in the two paths that read binding.tvFromDatePicker/tvToDatePicker, and in the two that use fromdate/todate or fromDate/toDate. So the "to" bound passed to getAllNotesFromTo and getAllNotesByCategoryIdAndFromTo is 00:00 on the chosen day. Any note stamped later that day falls past it. When from and to are the same day, the window shrinks to a single instant, which explains the empty exports. I still need to check whether the database query compares inclusively, but it makes no difference to the fix. The upper bound has to move to the end of the day.

I'll give StringDateToTime a defaulted endOfDay parameter and leave the "from" side at midnight. When the flag is set, I add one day to the calendar with Calendar.DAY_OF_MONTH and subtract one millisecond, giving the last millisecond of the chosen day. Rolling to the next midnight through the calendar is more robust than adding a fixed 24 hours or 86,399,999 ms. On a daylight-saving transition day the local day is 23 or 25 hours long, and fixed arithmetic would land an hour off. I considered passing the next day's midnight and changing the query to a strict less-than. That would touch the database layer and every other caller of those queries. Keeping the flag inside this function limits the change to this fragment. I'll update the KDoc to describe the new mode, and every call site that passes a "to" date gets `true`.

The activity also needs an entry so the drawer can open this fragment. displayContentView gets an R.id.nav_export case that creates FragExportNotes, and its comment should list nav_export among the ids that produce a fragment. I should confirm that nav_export actually exists in the drawer menu.

For tests, StringDateToTime is the piece to pin down. "05-03-2021" with the default flag must still give midnight on 5 March. With endOfDay, it must give exactly one millisecond before midnight on 6 March, checked in a time zone where a DST switch falls on the test date. End of month and end of year, such as 31-12-2021, should roll over correctly. At the query level, a note timestamped late on the "to" day must appear in the export, and a from/to pair on the same day must return that day's notes.